Several activities open the shared "fenralix_photo" preferences file by passing a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and some call sites carry comments explaining it. The mode should be spelled out by name everywhere this file is opened, so the intent is obvious. The behavior must stay exactly the same.

In CartPaymentActivity, three doInBackground methods call getSharedPreferences("fenralix_photo", 0). These are the login check task, the economic coupon request and the delivery_check request. Each then reads values such as autologin_userid into query strings. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime; the issue is readability. Other activities already add comments like "Mode 0 is MODE_PRIVATE" to explain the bare number. Since the activity extends BaseActivity, and so probably Context, MODE_PRIVATE resolves without an import or qualifier, and I can swap the literal for the constant in place.

I'm choosing the constant over a shared helper for opening "fenralix_photo" because a helper would touch far more code. A like-for-like replacement keeps each call site's behavior identical. The same change has to go into every activity that opens this file: CouponListActivity, QuestionAddActivity, DeliveryInfoInputActivity, CartActivity, OrderDetailActivity, QuestionListActivity and others. Otherwise the code base stays inconsistent.

The mode value is unchanged, so there is no behavioral edge case. Tests only need to confirm that the preferences are still read from and written to the same file, and that the built app compiles.